In the classify tab's second-level list, a row for a category that has no third-level children can still show a grid of children. This happens when the row view is recycled from a row that had them, so users see subcategories that don't belong. Rows without children should show no grid.

BangClassAdapter.getView fills the grid only when thirdlist is non-null. In the else branch it returns the convertView untouched. So a recycled view keeps its bang_grid visible with the previous row's adapter, and a leaf category looks as if it has children. The fix belongs in the adapter, not in the list setup. The getView branch has to set the grid's visibility both ways: VISIBLE when there is a thirdlist and GONE when there is none. If I only hid it in the else branch, a later row with children would stay hidden. BangTitleClassAdapter has the same pattern and probably needs the same treatment, and it is worth checking whether its title background also carries over from a recycled view.

In ClassifyTabTest I want to pin this down against a real recycled view. I'll take the adapter behind the second-level ListView, null out item 1's thirdlist, and call getView(1) with an existing child as convertView. Then I'll assert that bang_grid is GONE.